The GDT feed ad entry and its loader use meaningless parameter names such as i, i2, i3, str, str2, list, list2 and list3 in their bidding callbacks, video callback, view registration and init methods. Anyone reading or maintaining the win/loss reporting or the interaction binding has to trace each argument back through the SDK calls to learn what it means, and the comments have to refer to "i3" or "list3". The parameters should carry descriptive names that match their roles, and the comments should use those names, with no change at all in behaviour.

Right now biddingFail takes (int i, int i2, int i3) and biddingSuccess takes (int i, int i2). The only way to learn what each one is comes from the map keys they feed. In biddingFail, i goes in as "winPrice" and i3, after the remap (2 becomes 1, anything else becomes 10001), goes in as "lossReason". i2 is only passed up to super. In biddingSuccess, i becomes bidPrice and "expectCostPrice", and i2 becomes "highestLossPrice". The parameter names should say this directly.

For biddingFail I'll use winPrice, highestPrice and reason. For biddingSuccess I'll use price and highestLossPrice. The Javadoc above biddingSuccess already mentions highestLossPrice, so that name matches the existing text. In biddingFail the remap assigns back into the parameter. Keeping that assignment, now on reason, is the least disruptive choice. A separate local would be tidier, but it goes beyond a rename, and I want the behaviour to stay byte-for-byte equivalent. That includes the "adnId" value of 2 and the instanceof dispatch to NativeExpressADView or NativeUnifiedADData.

onVideoLoaded(int i) ignores its argument, and the comment says "the loaded value i is not passed on". I'll name it duration and reword the comment to match. This is probably what the SDK's media listener supplies, but the code never uses it either way. The listener still just gets onVideoLoad().

registerViewForInteraction takes three lists that are handed, in order, to bindAdToView as the fourth and fifth arguments and to bindImageViews. I'll call them clickViews, customClickViews and imageViews, matching how the SDK's bind call treats those two view lists and how the third feeds image binding. The comment that mentions "non-empty list3" has to follow the rename. The conditions stay exactly as they are. Image views are bound only when mediaView is null, the pattern type isn't 2, and the list is non-null and non-empty. The NativeAdContainer wrapping logic is untouched.

The loader's init(String str, String str2) gets the same treatment. It becomes init(appId, appKey), and its comment now says only the app id reaches GDTInit while appKey is ignored. These are overrides, so renaming parameters doesn't affect the signatures callers depend on. I should still check that nothing in the project uses reflection or named-parameter tooling that cares about these names. That is unlikely in Java.

No test should need changing, because the behaviour is identical. If there are tests, they should keep pinning down the same things. A fail with reason 2 reports lossReason 1, and any other reason such as 5 reports 10001. Without an adObject, neither notification is sent and bidPrice stays 0. A success records bidPrice and sends expectCostPrice and highestLossPrice from the right arguments, so a swapped rename would show up. Image views are bound only for non-video ads with a non-empty list.